The picture DAO's methods carry opaque single-letter names (a, b, c), several of them overloads of a with unrelated meanings. Readers of the upload and cleanup code cannot tell an insert from a mark-uploaded or a delete. Give them names that say what they do, with behaviour unchanged.

In UploadTask.run, a new picture is recorded through PictureDao.a(path, signtime, type). Then c() is checked against 15000 to wake the cleanup thread early. Elsewhere a(path) marks a picture uploaded, a(list) deletes rows, a() lists uploaded paths, and b() lists the oldest. The javadoc already states each method's meaning, so the names add nothing and invite mistakes between overloads. I'm renaming each method to match its doc: insert, markUploaded, delete, getUploaded, getOldest and count. I'm not adding wrapper methods that keep the old names, because that would leave the ambiguous overloads in place.

Every caller has to change along with the DAO. That means this task, UploadCallback, CleanupThread and UploadJobsTest. The comments that mention c() and a() need updating too so they don't point at names that no longer exist. Behaviour stays the same, including the threshold of strictly above 15000. The existing test that inserts 15001 rows and waits for count() to reach 14001 should still pass, and it pins the rename down.